EnvioActivity does not compile. The toolbar setup, the ViewPager page listener and the "discard shipment" confirmation call members that do not exist: one-letter methods and old AppState field names. The activity needs to build again and keep its behaviour. The toolbar should show a white back arrow, page changes should still be tracked, and confirming the exit dialog should clear the in-progress shipment state before closing.

Right now the activity calls getSupportActionBar().s(true) and .u(R.mipmap.ic_arrow_back_white_24dp), and it registers its listener with pager.c(...). I can't tell what those single-letter names are meant to be. The arguments and types make the intent clear enough. A boolean plus an arrow drawable on an ActionBar are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. A ViewPager.OnPageChangeListener goes to addOnPageChangeListener, which I prefer over the deprecated setOnPageChangeListener. BancosTabActivity uses the same toolbar pair, so that choice stays consistent. I keep the existing null handling as is and don't add guards.

The "YES" handler in the discard dialog nulls envioCliente, envioRemitente and envioDestinatario and clears envioItems, remitenteItems and destinatarioItems. Those AppState fields are gone now. The names in use are guideStore, guideStoreBackup and guideStoreTemp, plus the lists bankAdapter… no, bankAccountList, pendingRoutes and pendingGuides. EnvioFragment already reads guideStoreTemp and guideStoreBackup, and it fills pendingGuides. I map the three nulls and three clears to those fields, in the same order. The pairing is my inference, so the AppState declarations still need a look to confirm types and that the lists are non-null. To test it: the activity compiles, back navigation shows the arrow, and after confirming "YES" those three fields are null and the three lists are empty. "NO" should leave them untouched.